The arrange statistics screen misbehaves in several small ways. The first tab label does not appear highlighted when the screen opens. Picking a date range before the page pager exists can crash the screen. The saved "User" preferences are opened with the numeric mode 1 rather than a private mode, which newer Android releases refuse. A data request still running when the user leaves can deliver its answer to a screen that is already closed. The screen should open with the first tab highlighted and survive all of these cases.

In the setup method, view1 gets its highlight colour first and resetButtonColor() runs afterwards. That method probably recolours every label in btnArgs back to the normal colour, so the highlight is wiped before the screen is drawn. I will set the highlight after the reset instead of removing the reset, because the reset is still what gives the other labels their base colour. The sibling statistics activities have the same ordering problem and get the same fix.

The date-range callback calls mPager.getCurrentItem() with no check, so a range chosen before the pager is built ends in a null dereference. I will return early when mPager is null, next to the existing checks on each fragment's static instance. As before, only the visible page receives the new range.

The preferences are opened with the literal 1. That is not MODE_PRIVATE, and newer platforms reject it, so getSharedPreferences can throw. MODE_PRIVATE keeps the same "User" file, which jsonData still reads user_id from. This still has to happen before jsonData runs, and the setup order already ensures that.

For teardown, onDestroy will cancel all queued requests tagged "jsonDataatwork" before calling super. I believe that is the tag this activity's request uses, but I still need to check it. Unlike several sibling screens, I am not adding a dialog dismissal here. I need to check whether this activity shows a loading dialog at all.

A test should pin down four things. The first label carries the highlight colour right after creation. Choosing a range while the pager is null does not crash. The preference mode is private. Finishing the activity during a request leaves no callback running against the destroyed screen.